In the send-leads service, the block that handles a successful transmission reply reads the local and UTC server dates into two local variables. I want those two locals renamed to short names. This is a naming-only cleanup: how replies are handled, and how the server time and setup expiration come out, must not change.

Today, when the reply contains "[1]", the code pulls the text between the SD tags and between the UTC_SD tags out of strRetTrans into two strings. If either string is non-empty, it sets SendLeadResult to 2 and _serverId to -1. Inside a try, it sets QRLeadsParams.gQRLeadsParsingRules.ServerTime by parsing the UTC string with UTCdateformat when that string is non-empty, and otherwise by parsing the local string with sdf. It then calls SetSetupExpiration and goes on to look for SrvId. The two locals are used only in the emptiness check and in the ternary that picks the parser. I'll rename both and update those three spots together. I still need to check the rest of the block for any later use that would otherwise break the build.

A rename done with the IDE's refactoring is safer than editing by hand, because it catches every reference. I'll keep the order of the emptiness checks and the UTC-first preference exactly as they are. The new names are terse, and the nearby comment already explains the UTC-over-local choice, so that comment stays as it is. Since behavior must not change, tests should pin four cases: a reply with only SD, only UTC_SD, both tags (UTC wins), and neither tag. In each case SendLeadResult and ServerTime should match what they are today.